Kuaishou splash ads can crash when they are requested without a listener. The moment the ad starts showing, the loader reports a show-success event to the listener without checking that one exists. Other paths in this loader already tolerate a missing listener, so splash should behave the same way: the ad still shows, and no callback is attempted.

Separately, several comments in the loader still name listener callbacks by old names that no longer match the listener interfaces. That misleads anyone tracing which callback fires when.

I would also like the ad types this loader serves covered by tests.

In the splash flow, the Kuaishou interaction callback onAdShowStart builds a SHOW_SUCCESS LogEntry with the vendor and posId and passes it straight to listener.onEvent. Nothing checks the listener first. Elsewhere in the class the same kind of reporting is wrapped in a null check. The feed path checks before logging SHOW_SUCCESS, and the reward preload checks before calling onReward. So a caller who asks for a splash without a listener gets a NullPointerException as soon as Kuaishou begins showing the ad. That happens inside an SDK callback, where the caller cannot catch it.

The smallest fix that matches the rest of the class is to build and send the entry only when the listener is non-null. I could require a non-null listener at the splash entry point, or substitute a no-op listener. Either would change the contract that the other ad types in this class already honour, where null means "don't tell me". A local guard keeps that convention and changes nothing when a listener is present: the same SHOW_SUCCESS entry with the same vendor and posId is still delivered. The other splash callbacks probably deserve the same look, but they are not part of this fix.

The comments are the other half of the work. The listener interfaces now use onReward, shouldSkip and onLoaded, but the comments still say onPageClosed, shouldAbort and onAdLoaded. That matters because those comments carry the contract details. For reward video, the flag is reported once, in onPageDismiss, through onReward. A successful preload calls onReward(false) before the CACHE_AD_SUC event, and that is the only success callback the listener receives. A reader searching for the wrong method names would miss these rules. The fix is to rename the methods in those comments and leave the described behaviour as it is. The feed comments about onLoaded running after layout, with SHOW_SUCCESS logged before it, get the same rename.

None of this changes behaviour on the non-null path, so nothing that calls into this class needs adjusting.

The tests should drive each ad type through AdManager with Kuaishou placed first, the way the activity asks for ads. They should record every callback in order. For splash, the test should pin down that the ad view lands in its container and that the first and only callback is the KS show-success event. After the countdown elapses, success should follow. Banner, insert-screen and reward video should get the same ordering checks, including the reward preload's onReward(false) arriving before the cache event. A splash request with no listener should show the ad without throwing.